The archive log list endpoint stores the service's real query results in a variable called `mockDataList`. The name suggests placeholder or fake data, which misleads anyone reading or debugging the controller. The variable should have a name that says it holds real archive log records.

In `ArchiveLogController`, the list handler builds a `PageInfo` and passes it with the `archiveLog` filter to `archiveLogService.findArchiveLogListForPage`. It keeps the returned records in `mockDataList` and returns them through `ResponseResult.sucess` along with `page.getTotalNumber()`. The data is real, so the name is wrong and probably left over from an earlier stub. I'll rename the variable to `archiveLogList`, which matches the entity and the service method. The archive policy controller has the same leftover, and I'll fix it there too as `archivePolicyList`. In that controller the handlers for `/releaseArchivePolicy` and `/cancelReleaseArchivePolicy` are still named after scenarios, so they become `releaseArchivePolicy` and `cancelReleaseArchivePolicy`.

The variable is local, so renaming it changes nothing outside the method. The existing comment explains that the total is read after the service call on purpose, and the return statement keeps that order. The `@RequestMapping` values on the renamed handlers stay as they are, so the URLs do not change. A test should confirm that the list endpoint still returns the service's records and the total taken after the call.